The fragment that loads the app list from several sources and fails over to the next source on error is named AppList1Fragment. The name says nothing about what it does, and it reads like one of a numbered series. Readers of the callbacks and the click listener have to open the class to see its role. The fragment should carry a name that states its purpose. Its behaviour must stay exactly as it is.

RefreshCallback answers the fragment's list request. It parses the response, adds the items to both of the fragment's lists through the static accessors getList and getItemList, and builds an AppListAdapter whose clicks go to SearchResultListener. On failure it calls onListFailure, which shows the retry panel and moves on to the next source. LoadMoreCallback has the same dependency, and so does SearchResultListener through getSources, getSelectedIndex, getPosition and getItemList. Every one of them names the fragment as AppList1Fragment, which hides the fact that this is the multi-source list.

I am renaming the class to MultiSourceAppListFragment. A comment alone would leave the opaque name at every call site, and a subclass or alias would leave two names for one thing. In this file the owner field's type, the constructor parameter, the static accessor calls and the class Javadoc all change together. Nothing else changes: the decodeString calls, the adapter wiring and the SearchResultListener construction stay as they are.

The fragment class itself, its file name, and anything that refers to it by name also have to change. That probably includes layout or navigation references, manifest entries and other fragments or activities, and those still need a look. SearchResultListener's import and LoadMoreCallback change alongside this file. A reference left as a plain string would be missed by the compiler, so I will search the project for the old name. For testing, a clean build is the main check. After that, loading, load-more, source failover and item clicks should behave exactly as they did before the rename.